The dispatch code refers to the lazy grid's scroll state through the unclear type name `b_2` in its constructor and in the casts for kinds 0 and 26. Readers cannot tell what that object is. It should use the grid state's real, descriptive name, so this code stays understandable and matches the type as it is now named elsewhere.

`DispatchTask` carries a `kind` and two untyped arguments. One secondary constructor takes the grid state and a `MutableValue`, then delegates with kind 26. When `invoke` runs kind 0, it casts `arg2` to the grid type and reads `root.d.f.value` as an `IndexRange`. Kind 26 casts `arg2` the same way and calls `intent.g()` to walk the visible items. All three places name the type `androidx.compose.foundation.lazy.grid.b_2`, which says nothing about what the type is. The grid state class is probably being renamed to `LazyGridState` in the other changed files, so this file has to follow or it will no longer compile.

I'll only swap the type reference in the constructor parameter and in both casts. I won't touch the members used through it (`d.f`, `g()`), because those names may or may not be changing in the same rename. I still need to check that they resolve on `LazyGridState`. I'll also search for other uses of `b_2` in the project. There is no change in behaviour here, so the existing tests for kinds 0 and 26 should pass unchanged. A compile check is the main thing to confirm.